On the login screen, switching between password login and verification-code login can leave the wrong role selected. After moving to code login and back, a password login can go out with a role that was set for code login rather than the one the user chose. The screen also crashes if it is opened without a role extra. When a login response cannot be parsed, nothing happens and the user gets no feedback. Password login should always use the role the user picked. The screen should open cleanly with its default role, and parse failures should show a short message.

The activity keeps one field, `roleId`, that starts as "3" and is overwritten in `initData` from the intent's "rodeId" extra. `initData` then calls `rodeId.equals("3")` directly, so a missing extra throws a null pointer exception. The fix is to fall back to the field's current default when the extra is null. The tab handlers for `left_window` and `right_window` also overwrite `roleId`: in one branch they set it to "8" or "2" alongside the "密码登录" label. The `tvbtn_enterOldCompany` toggle switches `loginype` between "0" and "1" but never restores a role. So a role that belongs to the code-login path can still be in place when the user goes back to password login.

I want a separate field, `pwdRoleId`, that remembers the role to use for password login. It gets set whenever a tab is picked and just before moving to code login. When the toggle returns to password mode, `roleId` is reset from it. One shared field with no memory can't tell the two modes apart, and rebuilding the password role from `windowType` would repeat the branching already in the tab handlers. Remembering the value is simpler. What `pwdRoleId` ends up holding when a tab is tapped while code login is active still needs a look, since the tab handlers assign the code-login role in that branch before I record it.

Both login request callbacks catch `JSONException` and only print the stack trace. I'll add `showToastMsgShort("出现异常")` there so the user sees that something failed. Tests should check several things. Opening the activity without the extra must not crash and should behave as role "3". Picking a tab, switching to code login and back, then submitting a password login should send that tab's role. A malformed response should show the toast.